The quest history HTML builder no longer compiles against the shared common and language modules. Those modules have been reworked: the current locale is now exposed as a property, a quest's media file name is reached through an accessor, and list fragments and adapters are typed by item. The builder should compile again and emit the same script as before.

QuestHistoryHtmlFactory builds a script block line by line. It sets Quest.lang from LanguageManager.getCurrentLocale().language and fills both Quest.photo_name and Quest.audio_name from questTask.taskMediaFile. After the module rework these two calls no longer match. LanguageManager exposes currentLocale as a Kotlin property, so the getter call goes. The quest task seems to offer the media file name through a getTaskMediaFile() function rather than a property I can read directly, so I call that. It is the same rework that makes ListFragment and DifferentialListAdapter take one item type, renames itemCallback to diffCallback, and makes QuestListViewModel public.

I'm only changing how the values are reached, not what ends up in the output. Photo and audio still share one media file name, and the language code still comes from the current locale. The rest of the builder stays as it is, including the debug println of the answers. A test should render a task with known type, id, media file and locale and check that the lang, photo_name and audio_name lines match what was produced before.